Two parameter names in the dialog helper class are confusing. The button label parameter of showTipDialog is spelled "oketBtnText", which looks like a typo for "ok button text". The private theming method takes a View named just "dialog", though it is the inflated view and not a Dialog object. Readers mistake what each value is. Please give both clearer names. Behaviour, the public method signature's types, and callers must stay exactly as they are.

showTipDialog(String message, String oketBtnText) inflates the tip layout, centres the message and sets the label of the commondialog_ok button from oketBtnText. The name is clearly a misspelling of "okBtnText", and it clashes with the local okBtn right beside it. The private applyTheme(View dialog) looks up dialog_content_layout, commondialog_bottom_layout, commondialog_tipmsg, commondialog_ok, commondialog_cancel and commondialog_row_line on that view. Each lookup may return null, because it themes dia_common, dialog_tip and dia_sheweitu, and then it branches on isNightMode(). Calling the parameter "dialog" suggests a Dialog instance. showTipDialog already calls its inflated view dialogView, so I'll use that name here too.

These are pure renames of a parameter and its uses inside one method each. Java callers pass arguments by position, so nothing outside changes. The type and order of showTipDialog's arguments stay the same, and so do the abstract class's public API and any subclasses. I won't touch other odd names I notice, such as the spacing in "public abstract  class" or the snake_case row_line, so the change stays focused. Renaming row_line could be a follow-up.

The main risk is missing one use and leaving a dangling identifier. The compiler catches that, so a clean build is the real check. applyTheme must still resolve all six views from the parameter and keep its null checks. The tip dialog should still show the passed button text and stay unthemed, which keeps its red message in day and night mode. A simple check is that showTipDialog still sets the ok button label to the given string.